In CatalogsFragment, the variable that holds the "-no" or "-sv" suffix for the demo buycode has an unclear name that says nothing about its role. Give it a name that reads as a language suffix, so the demo-catalog lookup is easier to follow. Behaviour must stay exactly the same.

Right now the code reads Locale.getDefault().getDisplayLanguage(). If the result matches "norsk bokmål", "Norwegian" or "Norwegian Nynorsk" (ignoring case), it stores "-no" in resultStringDDS, and otherwise it stores "-sv". It then appends that to "demo" to build the buycode sent to PixyConnection.fetchCatalogInfo. The name resultStringDDS is unclear and hides what the value is, even though the comment above already explains that it is a per-language suffix. I'm renaming it to languageSuffix. I'm not restructuring the branch or pulling it into a helper, because the goal is only to make it readable.

Nothing else changes. The display-language comparisons, the two suffix values, the "demo" prefix and the "buycode" parameter all stay as they are. The variable is local, so no other code depends on its name. This goes with similar naming cleanups elsewhere, such as the parameter of isIntentAvailable. A quick check is enough: a Norwegian display language should still produce "demo-no", and any other should produce "demo-sv".